When the junk-clean result screen comes back into view, its ad refresh is timed off the wrong saved timestamp and interval, and it goes through the old load path. The banner and native ads should refresh only once the screen-refresh delay has passed since native ads were last shown.

Right now `onResume` reads a generic saved time from `AdTimeStore` and compares the elapsed time against `ConfigKeys.getIntervalSeconds()`. It then asks `AdCache` and `AdDispatcher` to load into `top` and `bot`. The ad layer now keeps pools of preloaded ads; `MainActivity` starts that preload with `AdCache.loadAds`. `ConfigKeys` also has a dedicated setting, `getFifthKey`, for the seconds before a screen refreshes the ads it showed, and it defaults to "30". So this screen should key off the native-ad timestamp (`getNativeTime`) and that setting. It should also show from the pools through `showBanner` and `showNativeAd` instead of triggering fresh loads.

I'll keep the structure the same. Nothing happens when the stored time is 0, the comparison stays strictly greater-than, and failures inside the try are swallowed so the screen still renders. `Integer.valueOf` runs outside the try, so a malformed setting would still throw. A test should pin three cases: a zero timestamp shows nothing, resuming within 30 seconds shows nothing, and resuming after that calls both show methods. Other screens with the same resume pattern probably need the same update.